On phones set to languages that write numbers in their own digits, such as Arabic or Persian, dates break. Date strings built for storage, for SQL date filters or for export come out in the local digits. Stored dates written in Latin digits then fail to parse. Reports and lists filtered by date return nothing, and reminders can fire at the wrong time. Every date string the app stores, queries or parses should use Latin digits whatever the device language. Dates shown to the user should still follow the user's own locale.

In DatePeriod, every helper that turns a stored date into another machine format builds its SimpleDateFormat from a pattern alone. This covers the OLD_FORMAT parsers, the NEW_FORMAT formatters and formatTimestamp with "yyyy-MM-dd HH:mm:ss". With no locale given, SimpleDateFormat takes the device default, so the digits it writes and expects follow that locale. The stored values in the database are plain yyyy-MM-dd style text in Latin digits. On a device whose default locale uses other digits, formatting gives strings that don't match the stored ones or the BETWEEN bounds. Parsing may throw ParseException, and the callers then fall back to the current date or time, or, in ExportActivity, to the TimeStamp column's numeric value.

My fix is to pass an explicit Locale.US wherever the pattern describes a storage or interchange format. I prefer this to changing the device default or converting digits by hand. It is local to each formatter, and it leaves the display formatters alone. Those are built from DateFormat.getBestDateTimePattern with Locale.getDefault(), and they should keep localizing. So I only touch the fixed-pattern instances. Time zone handling stays as it is, because I'm only passing a locale.

The same pattern repeats across the app, so I'll apply it in AddExpenseActivity, AddIncomeActivity, BankMessageStore, SmsNewListActivity, BootUpReceiver, ExportActivity, DebtsActivity, BudgetDateFragment, ReportGroupActivity and ExpensesFragment. In each I'll add the java.util.Locale import where it's missing. In DatePeriod I still need to check two things: that Locale is imported, and how the separate dateFormat field used for parsing strTime1 is constructed. If it is also built without a locale, those two methods would still parse with local digits. I'll also fix the AddIncomeActivity comment that says parsing happens in the default locale.

A test should set the default locale to something with non-Latin digits, such as Arabic, then call formatTimestamp and check that the result has only ASCII digits in yyyy-MM-dd HH:mm:ss form. It should also take a stored Latin-digit string through each OLD_FORMAT-based DatePeriod helper and check it parses instead of falling back. Repeating both with an English default would confirm that output doesn't change for existing users.